The date helpers getTodayDMY, getTodayDMYhhmmss and getTodayYMD each pad a one-step format call with a temporary variable and a Calendar local. This makes a simple shared utility noisier than it needs to be. Tidy them so each reads at a glance, and keep the output exactly as it is.

Each of the three static helpers declares a String today, grabs Calendar.getInstance() into a local c, formats c.getTime() with one of the shared static SimpleDateFormat fields (fortmat_to_dmy, fortmat_to_dmyHMN, fortmat_to_ymd), assigns the result and returns it. None of the locals is used for anything else, so each body can collapse to a single return that formats Calendar.getInstance().getTime() directly. I'm doing the same kind of cleanup in the Database JSON backup helpers, where a throwaway Gson and json local go the same way, so the style stays consistent.

Behaviour must not change. The same formatter objects and patterns are used, and the current time is still taken at call time. I'm not touching the formatter fields themselves, and the odd "fortmat" spelling stays because other code probably references those names. Callers see identical strings. A quick test only needs to check that each helper still returns today's date in its pattern, such as dd-MM-yyyy for getTodayDMY.